Code that reads the analytics instance casts `firebaseAnalytics` to `FirebaseAnalytics` at every call site, and `DrawerListener` takes an integer argument it never uses. This is noise that hides intent. The code should read the typed field directly and build the listener without the unused argument.

In the activity, the APP_RATER logging reads `analytics.firebaseAnalytics` and casts it to `FirebaseAnalytics`, then checks for null before calling `logEvent`. The same cast appears in the widget provider, the view model's PAGE_SHOW and PAGE_ERROR flushes, and the state observer's screen tracking. If the field is declared as `FirebaseAnalytics`, every cast is redundant. The plan is to check or adjust that field's declared type and drop the casts everywhere. The null checks stay, because a missing instance still means the event is dropped. The observer's local variable also gets a clearer name than `trackerState`.

The `DrawerListener` constructor stores only the activity and ignores `kind`. Every caller passes a literal 1. Removing the parameter, not documenting it, is cleaner. All construction sites, including this one, need updating. The view's `showingError` field, which is set to `connected`, is probably misnamed, so it becomes `connected`, and its readers in the view need a look. A test should confirm that events are still logged when the instance is present and skipped when it is null.